The forget-password screen, like several others in the app, still gets its views through the Kotlin synthetic accessors for its layout. That plugin is deprecated and has to be dropped before the Kotlin/Gradle toolchain can be upgraded, so these screens need another way to reach their views. The screen should look and behave exactly as it does now: same fields, same get-code countdown, same reset request. This screen also carries its own inline copy of the key string used to encrypt the new password. It should use the app's shared value instead, so the two cannot drift apart.

Right now this activity imports the synthetic accessors for its layout and refers to titleBar, etAccount, etPhone, etCode, etPassWord, tvGetCode and sbReset as if they were fields. The reset click calls mViewModel.forgetPassword with the account, the encrypted password, the code and the phone. Only the password goes through RSAUtils.encrypt, and the key string is written inline at that call. The comment there says the other three values are sent as typed, and that stays true. The whole screen depends on the synthetic plugin, so removing the plugin means every view reference has to be resolved some other way.

I'm declaring private properties that use by lazy { findViewById(...) } with the IDs already in use. Then the rest of the class, which reads those names, stays untouched. That matches what I'm doing on the login, about-us, download and project-select screens, and it keeps the change small. View binding would also work, but it means enabling a build feature and renaming every access, which is a larger step than this migration needs. The generic types have to match the layout: XEditText for the four inputs (textEx is read from them), TextView for tvGetCode, SuperButton for sbReset and CommonTitleBar for the title bar. I still need to check these against the XML.

Lazy lookup only works if nothing touches these properties before the layout is inflated. BaseVMActivity presumably calls setContentView with setLayoutId before initView. That needs a look, because an early access would cache null and crash later. For the key, I'm switching the call to Constants.key, which the login screen probably already uses for the same purpose. I need to confirm that the value is identical to the inline string, or the server will reject the reset.

Other screens that import kotlinx.android.synthetic need the same treatment before the plugin can be removed from the build. A test should open this screen and check that typing in each field still updates the button state. It should check that tapping get-code starts the countdown on tvGetCode. It should also check that a reset sends a password that encrypts the same way the login flow does for the same input.